The import blocks in the compose lambda and action classes are out of order. Some androidx.navigation and androidx.compose imports sit after the kotlin and kotlinx imports. The groups should follow one consistent order, with a blank line between groups. That keeps the files readable and avoids noisy import churn in later edits.

In ImportLambda, the import of androidx.navigation.NavHostController comes last, after kotlinx.coroutines.CoroutineScope. The rest of the androidx imports sit near the top. The io.nekohasekai, kotlin and kotlinx groups also run together with no separation. Sibling classes have the same drift. ProfileImportAction, ListLambda3 and the capture classes leave NavHostController, NavBackStackEntry, RowScope or ComposableLambda stranded below the java or kotlin imports. This is purely cosmetic, so no behaviour changes.

I will move each stray androidx import into the androidx block, keeping it alphabetical, so NavHostController follows MutableState. I will put blank lines between the androidx, io.nekohasekai, kotlin and kotlinx groups. I am reordering by hand, not changing any import, so nothing is added or dropped and the class bodies stay as they are. The other compose classes probably need the same pass. The only check needed is that everything still compiles.